When a participant's primary phone number can't be formatted, the identifiers list sent for that participant contains the junk value "tel:null". It should leave that entry out, the same way an unformattable second number is already left out, so bad identifiers don't reach the bridge.

When building a participant's identifiers, I prepend "tel:" to whatever formatPhoneNumber returns for the primary number. The secondary number is handled with a safe call, so formatPhoneNumber probably returns a nullable String. With plain string concatenation in Kotlin, a null result turns into the literal text "tel:null". That value is not null, so listOfNotNull keeps it in the list. The second number's branch only builds "tel:$formatted" inside a let on the formatted value, so it never has this problem.

I'll make the primary entry follow the same pattern: format the number, and only if the result is non-null prefix it with "tel:". A failed format then produces null, which listOfNotNull removes. Nothing else needs to change: userID is computed separately and does not depend on the formatted number.

The edge case to check is when both numbers fail to format. The identifiers list is then empty, so whatever consumes it probably needs a look to confirm an empty list is acceptable. A test should feed in a number that cannot be formatted and assert that no "tel:null" entry appears.